The programmable OpenGL renderer (mode 5) and the Direct3D renderer cannot be instantiated, because their context classes are abstract. They also lack the texture factories that the shared hardware base declares: 2D textures from bytes, from ARGB ints and from floats, tiles, and volume textures. As a result, the hardware modes cannot be brought up and cannot make textures. Both contexts should become concrete renderers that build their own textures. They should also pick up the software renderer's 2D drawing, clip and surfaces, sized to the canvas they are given.

GlContext2 is declared abstract today and passes the config, pixel source, factories and a colour order of 0 up to RenderContext. It has no canvas to go with them. RenderContext itself extends Renderer directly, so none of the 2D drawing, clipping or layer work is available to a hardware context. Since the base now extends ClientRenderer and takes the canvas, RenderContext computes the size with its widthOf and heightOf helpers, which give 0 when there is no canvas. GlContext2's constructor must therefore forward its canvas as the new first argument to the base.

To make the class concrete, I still have to fill in the abstract factory methods. The 2D cases go to Texture2dGl, which has three constructors: one for byte data in a pixel format, one for ARGB ints, and one for floats. The volume case goes to Texture3dGl. I also need to check that its constructor matches the format, width, height, depth, mipmaps and data order I pass. createTile simply delegates to the int-pixel createTexture, as D3DContext does.

I am not overriding supportsFloatTextures here, unlike D3DContext, which claims 32-bit float support. The float constructor still exists, but whether callers reach it depends on that flag. I should also check that nothing else still needs an abstract override in GlContext2, because the compiler will flag anything I missed.

A test should construct GlContext2 and check a few things. The renderer should be sized from the canvas, and each factory should return the matching texture type with the requested width and height. Mipmapped uploads for bytes, ints and floats should not throw. A null canvas should give a 0-by-0 renderer rather than fail.